The message-handling call in V5SCO0 passes the message text, file, prefix and suffix to the called program, but not the value that goes with the message. Messages that need that value come out incomplete. The call should hand the value over in both branches.

Right now the routine calls the program named in g35Program through qRPJ.qCall with a fixed parameter array ending in msPrefix and msSuffix. The call happens in one of two ways, depending on whether bModule.b£2$ds.££b£2j equals "1". In that branch, indicator 37 is passed as the error indicator. Otherwise, indicator 37 is first set off and the call is made without it. The called program's parameter list probably already accepts a further value parameter. Because we never pass msValue, the program has nothing to work with for that slot, and the message it builds lacks the value.

The fix is to add msValue as the last element of the QData array in both calls. It has to go in both because the two branches build their arrays separately, and updating only one would make the behaviour depend on that flag. Positional order matters, so msValue goes after msSuffix. I still need to check that msValue is declared and filled before this point, and that the called program really expects it in that position. A test should confirm that the value reaches the called program under both flag settings.